The builder for the soft-copy delivery note creator does not compile cleanly. It imports the same two types twice and pulls its presenter, screen strings, dependency, state handler and instruction check from packages with unclear names that do not match where those types actually live. Its return type also doesn't match the interactor the rest of the creator flow uses. The builder needs to resolve against the real presenter events, strings, store, check and dependency types, and return the proper interactor, so the creator can be wired and built again.

Today `ObtaViaCreatorBuilder` imports `StringsRepository` and `ObtaViaCreatorMapper` twice. It takes `ObtaViaCreatorPresenter` and `ObtaViaCreatorScreenStrings` from `ba1`, `ObtaViaCreatorDependency` and `ObtaViaCreatorInteractorMP` from `v91`, the state handler from `z91`, and the instruction check from `aa1`. Those package names are unclear and don't line up with the real types. The presenter role is really `app.telvanex.dncreator.ObtaViaCreatorEvents`, the strings are `ObtaViaCreatorStrings` under this package's `view` subpackage, and the state handler is `app.telvanex.ObtaViaCreatorStore`. The instruction check is `elvirex.ElviRexCheck`, and the dependency sits in `obtavia`.

I could rename every parameter type in the body, but import aliases are a smaller change. They keep the names `ObtaViaCreatorPresenter`, `ObtaViaCreatorScreenStrings`, `ObtaViaCreatorStateHandler` and `ObtaViaCreatorInstructionRequired` valid inside `build`, so the wiring logic, the per-call dispatcher from `StateVmFactory`, and the params/listener read from `dependency` stay as they are. The return type and constructor call move from `ObtaViaCreatorInteractorMP` to `ObtaViaCreatorInteractor`. No new import is added for it, so it probably lives in this same package, and I should confirm that its constructor still takes the named arguments passed here.

`ObtaViaCreatorEvents` is currently `internal`, which Kotlin limits to its module rather than its package, and this builder sits in a different package and possibly a different module, so that interface has to become public for the aliased import to resolve if the modules differ. I also need to check that `ObtaViaCreatorStore` and `ElviRexCheck` are visible from here and match how the body uses them. A test should build an interactor from a stub dependency and presenter, then check that two `build` calls produce interactors that don't share a dispatcher.